The onboarding screen installs its window-insets listener through an in-house helper, not the standard AndroidX API the rest of the app is moving to. Top and bottom inset padding should come from the standard mechanism, so insets handling is consistent and the custom wrapper can eventually be retired.

In OnboardingFragment2, the root FrameLayout from binding.primary gets a MultiModeCallback in mode 3, registered through WindowInsetsHelper.setOnApplyWindowInsetsListener. Right after that, requestApplyInsets forces a dispatch so the callback runs even if insets were already delivered. The callback's case 3 is being changed to read getInsets(1).top and getInsets(2).bottom directly from the WindowInsetsCompat it receives, not through an impl field. So registration should go through androidx ViewCompat.setOnApplyWindowInsetsListener, which needs the androidx.core.view.ViewCompat import. The other fragments and OverlayController are moving the same way, so changing only the helper's internals would leave this one call site inconsistent.

The requestApplyInsets call stays right after registration, so the listener still fires for an already-attached view. The viewMap line reads a field off ViewCompat. With the new import it probably resolves to the androidx class, and that needs a look. A test should check that on attach the fragment and its presenter get the status-bar top and navigation-bar bottom values.